The date picker listener keeps the chosen year, month and day in activity fields named pageIndex, retryCount and tickCount. These names say nothing about dates, so the code is hard to read and easy to misuse. The fields should be renamed to describe the selected date.

In IndentificationDatePickerClickListener, onClick reads today's date from a Calendar and writes YEAR, MONTH and DAY_OF_MONTH into three fields on the activity. It then passes those same fields to the DatePickerDialog constructor. The field names pageIndex, retryCount and tickCount suggest paging or retry counters, not date parts. The comment about the zero-based Calendar.MONTH is still needed, because even date names do not say that the month is zero-based. I am renaming the fields to selectedYear, selectedMonth and selectedDay so each name matches its value.

The rename is purely cosmetic. The values written and their order in the constructor call stay the same. The fields belong to IndentificationActivity, so I need to rename them there too. I also need to check every other reader and writer, most likely the dateSetListener callback, because missing one would break the build. There is a local variable named selectedMonth later in onClick that holds the result of isDismissBlocked. It shadows nothing, because the new field is always reached through activity, but the overlapping name may confuse readers, so I should look at it. A test should confirm the dialog still opens on today's year, month and day.